The update banner and the settings host sit on the same settings flow, but the banner still only takes the old update view model. It should accept the shared app settings object that the other screens and wrappers now pass around, so every caller passes one thing.

Today `UpdateBanner` in `ReplayComposableKt` takes an `UpdateViewModel` and a `NavigationController`. It null-checks both, then opens restart group -1066423386. Meanwhile `SettingsHost`, `MainScreen`, `SettingsMenuAction`, `ActionLambda` and the compose wrappers are all being retyped to `app.preferences.AppSettings`. That leaves the banner as the one spot still typed to the older class, so callers and the restart wrapper that re-enters it would not line up. `ChangedComposeWrapper`, whose `$headerText` field is becoming `AppSettings`, is probably that wrapper.

I could convert between the two types at each call site, but that adds glue in every caller. Changing the banner's parameter type is simpler. I keep the parameter name `updateViewModel` to match the `checkNotNullParameter` message, which is a literal string and stays the same whatever the parameter is called. I still need to check that the banner body only uses members `AppSettings` provides, including the update state it reads to pick an exit. I also need to check that each of the four restart records hands the same instance back on recomposition. A test should render the banner with an `AppSettings` instance, force a restart, and confirm the same object and `nav` come through. It should also confirm that passing null still fails naming "updateViewModel".